Six backend test classes each carry their own private copy of the same helper. It pumps the main looper with a moving clock until a condition holds, or fails after 10 seconds. The duplication invites drift between the copies. The tests should all share a single helper from the common backend test base.

Today ImageToVideoTest has a private waitReal. So do SaleVideoScreenTest, AvatarTest, TalkingHeadTest, TextToImageTest and GeneratedRecordsTest. Each copy loops until done() is true or about 10 s of nanoTime has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then parks for 20 ms, and at the end it asserts "timed out". The copies are identical; only some have a doc comment. BackendTest already has awaitMain, but that one only calls idle() without moving the clock. It cannot stand in for waitReal, because popup animations and debounce need the looper clock to move.

So I make waitReal a public member of BackendTest, next to awaitMain, with the Duration and LockSupport imports, and delete every private copy. The subclasses then call the inherited method unchanged. Their now-unused imports probably need a look. Behaviour should not change, since the body is the same. The existing tests that call waitReal are the check.